Many of our list and grid adapters, TuiSongAdapter among them, each repeat the same code: holding a context and a list, swapping the list, counting it, returning an item and using the position as its id. Collapse this duplication so that every adapter has the same list behaviour and less code to maintain.

TuiSongAdapter extends BaseAdapter directly. It keeps its own context and data fields and has a setData that replaces the list. Its getCount returns the list size, getItem returns an Object, and getItemId returns the position. Only the itemHeight field and the view-building code belong to this notices adapter. TagSmallAdapter, ZhoubianRecordAdapter, VipAdapter, TuHaoAdapter, TvAdapter, SortAdapter and EmotionGvAdapter carry nearly the same block of code, so I am pulling it into a shared generic abstract base over List<T>.

The base's fields need to be protected, because getView here still reads context and data. The constructor becomes super(context, data) followed by setting itemHeight. setData keeps its meaning: it swaps the list without notifying the view. getItem now returns Tui instead of Object, which is a compatible covariant change for callers. A test should check that the count equals the list size, that each item matches its position, that the id equals the position, and that setData changes what the adapter reports.